Calls to our LLog logging helper still use the terse single-letter level methods (w, e, d). They are hard to read and easy to confuse with android.util.Log. The project is moving to LLog's descriptively named level methods, and every caller needs to follow. That includes this DB-backed data stream playback screen, which logs warnings about load timing, record counts, playback speed changes, a destroyed page and an empty database query. Tags, message text and log levels must stay exactly as they are, so existing log filtering and output keep working. Only the way the call reads should change.

In DataStreamPlayDBActivity every log call is a warning, written as LLog.w with a tag ("bcf" or "sample_app") and a message. The calls log the load start time, the elapsed time and jsonList size after loadRecordsFromDb, the early return when the activity is finishing or destroyed, the speed value before and after a speed change, and the empty-result case of the query by FileName. None of the surrounding logic needs touching: the isFinishing/isDestroyed guard, the speedLevel handling and the list.isEmpty() early return all stay as they are. My plan is a like-for-like swap of LLog.w to LLog.logWarn, with the tag and concatenated message passed through byte for byte.

I could keep the short names as aliases that delegate to the descriptive ones. That would leave two spellings in circulation, though, and the point is one clear API. So I am migrating call sites instead. The same rename has to go through the other callers too. DataStreamPlayActivity also uses LLog.e, which maps to logError. FaultCodeBaseActivity uses LLog.d, which maps to logDebug. DeviceGuidePreActivity is Kotlin and calls LLog.w. A project-wide search for the old method names should leave nothing behind, or the build breaks once the old methods are removed. I should also confirm in LLog that logWarn really logs at warn level with the same tag handling as w. If it adds a prefix or a different gate, the output changes after all.

There are no real edge cases, since only the call target changes. Messages evaluate the same expressions, such as jsonList.size() and System.currentTimeMillis() - startTime, in the same places. A test should check that the module compiles with no remaining references to the old short methods. A simple logging capture should show that the same tag and message come out at warn level, for example on the empty-query path.